The V3 rx-port reassembly in MoUnitV3Manager only recognises a packet when the buffered byte count equals the declared length exactly. If one notification carries the tail of one packet together with the start of the next, the buffer overshoots that length. No packet is ever parsed, and everything after it is stuck behind the bad buffer. Responses then go missing on the V3 unit. Each complete packet should be processed as soon as it is fully buffered. Any bytes that follow it should be kept as the start of the next packet.

Right now rxPortRead appends each notification to rxStream and, once more than 7 bytes are buffered, reads the little-endian length at offsets 5 and 6. It parses only when that length equals stream.size(), then resets the whole stream. Any notification that straddles a packet boundary makes size exceed the length. The equality check then never holds again, because later data only grows the buffer. The buffer never resets, and every later packet is lost as well.

I want to switch from an equality test to "length is at most the buffered size". I will snapshot the bytes, parse the first `length` bytes via MBusPacket.fromV3Bytes, then reset the stream and write back the remainder. It runs in a loop rather than a single if, because one notification could complete more than one packet, or leave a remainder that is itself a whole packet. The loop stops when the declared length is larger than what is buffered, or when 7 or fewer bytes remain. I prefer this to resetting after any overshoot, because that would throw away a valid following packet.

One edge case remains. A declared length of 0 would make the loop parse empty slices and never shrink the stream, so it could spin forever. That probably needs a guard or a check of what the device can send. Tests should cover an exact single packet, two packets in one notification, a packet plus a partial packet where the partial packet is finished by the next notification, and a header split across notifications.